Some of the code spells String out as the fully qualified java.lang.String, for example a parameter of the GalleryImageAdapter constructor. getView declares imagePath as null and assigns it on the next lines. This noise makes the code harder to read. Tidy both into plain, conventional Java without changing behaviour.

The GalleryImageAdapter constructor declares its folder-name parameter as java.lang.String, while the rest of the class uses the short String. java.lang is imported implicitly, so the qualifier adds nothing. The only risk would be a class named String in this package or among the imports, and that is worth a quick check before dropping it. In getView, imagePath starts as null and is then set a couple of lines later. The null value is never read, so I can declare and initialise it in one statement at the point where the thumbnail path is built.

The same qualifier appears on itemText_Fonts in the Constants interface, so I tidy that too for consistency. Beyond compiling, there is nothing new to test. The built thumbnail path must still follow the "Thumbnails/<folder>/<name>_t.jpg" pattern that the comment describes.